Report texts written with Texto in Listados get encoded with the platform's default charset. Accented letters such as ñ or á can then turn into several bytes or the wrong bytes. The output should be one byte per letter in Windows-1252, so the viewer and "Guardar como ASCII" show "Año ñandú" correctly.

Right now Texto writes the opcode with Codigos(5), the position with Num(x * 100, 3), then Codigos(opt, t.length()), and then the string via t.getBytes() with no charset. The length it records is t.length() in chars, but the bytes depend on the JVM's default encoding. Under UTF-8, "ñ" takes two bytes, so the count no longer matches the bytes and the reader probably misreads what follows. The format is one byte per letter, so I fix the encoding to windows-1252. I keep it in a static Charset constant, CodigoHost, so tests and other code that read the output use the same charset instead of repeating the name.

Letters outside Windows-1252 still become a single replacement byte, so the count stays correct even then, except for a letter written as a surrogate pair, which t.length() counts as two. I update the comment to say one letter is one byte. In DesplegarTest, the third page's text becomes "Año ñandú", and the saved ASCII file is read with Listados.CodigoHost, so the test checks that accents make it from the listing through the viewer into the saved file.